The theme widget cards route their clicks through a shared click listener from the maps package, identified only by a bare integer. The icon set rows reach their adapter through an unclear outer-reference field on the holder. Both click paths should go straight to their own adapter's handling, with no change to what a click does.

Today, in ThemeWidgetsAdapter, the holder's onClick(position) builds a HolderClickListener from the maps.adapter package with the arguments (position, 2, this). That listener probably dispatches on the 2 to reach ThemeWidgetHolder.onItemClicked. The theme adapter therefore depends on a maps class, and the reader has to trace a magic number to learn what a click does. Since onItemClicked is already a static method on the holder, I can attach a lambda that calls onItemClicked(this, position, view) directly and drop the import. A listener is still attached on every bind, as the existing comment describes.

IconSetClickListener has a similar indirection. It stores the IconSetParentHolder and reads mListener and mapIconSet through holder.this$0, a field whose name is unclear. I will have it take the IconSetAdapter itself, and pass IconSetAdapter.this from the holder. The null check on mListener stays, so clicks that arrive before a listener is set are still ignored.

Whether HolderClickListener still has other callers needs a look. Tests should pin down three things: a widget click reaches onItemClicked with the bound position, an icon set click reports mapIconSet.get(position), and nothing is reported while mListener is null.